PoemListActivity's lazy fields for its binding and fragment are typed as, and built directly from, the concrete SynchronizedLazyImpl class from Kotlin's internals. They should be declared and created through the public Lazy API, matching the other activities, so the code doesn't depend on an internal implementation type.

Right now PoemListActivity builds both lazy fields by hand. It calls new SynchronizedLazyImpl(initializer, null, 2, null), passing a null lock and a default-mask argument. It also declares the fields with that concrete type. That ties callers to an implementation class and a synthetic constructor signature that aren't part of the stable API. The file already imports kotlin.Lazy, so it can hold the fields as Lazy and create them with LazyKt.lazy(initializer). The default lazy mode is synchronized, so first-access behaviour and the shared-instance guarantee the field comments rely on stay the same.

The same swap has to happen in every activity using this pattern: SettingsActivity, RecitationHomeActivity, PoemActivity and the others. In this file, anything that reads binding or fragment and expects the concrete type probably needs a look, though getValue is on Lazy anyway. A test should check that repeated getValue calls on fragment return the same instance, and that binding isn't created before onCreate reads it.